In the canvas's menu drawing routine, the names no longer say what things do. Its boolean parameter is called `lastIndex`, but it actually decides whether menu colours are applied, including greying out tunes that are not yet unlocked. The loop counter is called `skillIdx`, but it walks every menu item, and its final value is what the routine returns. Anyone reading or calling the routine is misled about what the flag does and what comes back. I want names that match each role, with drawing and return values exactly as they are now.

Right now `drawMenu` takes a boolean named `lastIndex`. Its only uses are to set the colour to `colorDim` before the items are drawn and, when `state == 7`, to switch to `colorInactive` for tune entries past `headerSize` while `unlockedTunes < idx - headerSize + 1` and `idx < 6`. So it is really a switch for colouring, and I'll name it `setColors`. The local `skillIdx` serves two loops. It first scans `skillLabels` in state 6 to widen `maxItemWidth`. Then it is reset and walks `items` up to the first null. After that it is reduced by 3 and returned. Only that first loop has anything to do with skills. The value that escapes is an item position, so `itemIndex` is a more honest name.

I'm keeping this to a rename rather than splitting the counter into two variables or reworking the return value. The returned number depends on the counter's final position after the `items` loop, and callers rely on that exact value. A pure rename leaves every comparison, the `headerSize - 1` check, the subtraction of 3 and the colour logic untouched. It also avoids touching the shared statics `itemTop` and `maxItemWidth`, which the routine reuses as scratch space. Java passes arguments by position, so no call site breaks. I still want to look at how the callers pass that boolean and at any comments that mention the old meaning, so they stay consistent.

In the same spirit, `restartLevel` gets `part` and `keepTune` in place of `level` and `keepOrder`. The flag decides whether resources are cleared and the tune is reloaded through `loadTune(currentPart)`, so `keepTune` describes it better. A check should confirm that nothing visible changes. Menus in states 6 and 7 should draw the same widths, positions and greyed entries as before. `drawMenu` should return the same value for a given item list. Restarting with the flag set either way should behave as before.